When a load-more request on the goods list fails, either with a network error or with a result code other than 1 or 0, the page number has already moved forward. The next load-more then skips a page of results. A failed load-more should leave the list able to fetch the page that failed when the user retries.

Right now the response listener handles result 1 by posting the data, and result 0 by sending NO_MORE_DATA. Any other result only resets the pull-refresh views. onErrorResponse resets the views, destroys the dialog and treats a ParseError as NO_MORE_DATA. The page counter param_page is probably incremented before the request is sent on a load-more, and nothing undoes that when the request fails. So a failed attempt consumes a page. I'll decrement param_page in both failure paths, but only when the request is a load-more (message == LOADMORE_SUCCESS) and param_page > 1, so a refresh or the first page never goes below 1. Another option is to increment only on success. That would mean changing the place that builds the request, and I'd still need to confirm where the increment happens.

In the error path the decrement also runs for ParseError, even though that also sends NO_MORE_DATA. That is harmless, since retrying the same page is correct either way. I'll update the comments to match. A test should fail a load-more, both by Volley error and by an unexpected result code, and then check that the next load-more requests the same page. It should also check that a refresh failure leaves param_page unchanged.